The device info screen's composable singletons still call size and spacing helpers through opaque single-letter names: p42.e and p42.b applied to g81.a, plus i80.d. Nothing about them says that the copy and rename icons are sized at 18.0F or that an 8.0F vertical gap comes after the text. The comments repeat the same opaque names. Other screens are being moved to readable helper names, and this file should follow so that it reads the same way and nobody has to guess what each call does. Behavior must not change.

In this file the copy-device-ID icon and the rename-phone icon each go to IconCatalog.icon with p42.e(g81.a, 18.0F), 0L, and the ints 432 and 8. In the text branch, once Text has been called, i80.d(composer, p42.b(g81.a, 8.0F)) runs inside the same true branch of R, and neither call happens when R is false. The names say nothing. From how they are used, g81.a is probably the empty modifier companion, p42.e is a square size modifier, p42.b is a height modifier, and i80.d emits a spacer.

The sibling files are also to use ModifierCompanion.INSTANCE and SizeModifiers.size in place of g81.a and p42.e. The QR scanner screen is also to import Spacers. So the least surprising fix is to use those same named helpers here and not wrap the short names locally. The icons get SizeModifiers.size(ModifierCompanion.INSTANCE, 18.0F). The spacer becomes Spacers.spacer(composer, SizeModifiers.height(ModifierCompanion.INSTANCE, 8.0F)). The argument order stays the same: composer first, then modifier. I still need to check that SizeModifiers.height really corresponds to p42.b and not to width. The 18.0F and 8.0F values, the 432/8 flags and the R/U branching all stay unchanged.

The imports change as well. g81, i80 and p42 are dropped, and ModifierCompanion, SizeModifiers and Spacers are added in sorted order. The comments next to the calls are rewritten to use the new names, so the prose and the code agree. The folder picker comment refers to the device screen's icons, so its wording has to match. If any other code in this file still uses g81, p42 or i80, dropping those imports would break the build, so I need to search for them first.

For testing, composing the device info screen should give 18dp icons for both the copy and rename actions and an 8dp vertical spacer after the text. When R returns false, only U should be called and nothing should be emitted.